The media playback service gates several behaviours on the platform version, but it compares against bare integers such as 31, 27, 29 and 34. A reader has to know the Android API level table to tell which release each check means. That makes the intent hard to review and easy to get wrong when someone edits a check. The wanted result is that every version gate names the release it refers to, while what happens on each device stays exactly the same. The same clean-up is going on in neighbouring code for other magic values.

In PlaybackService there are four version gates. The pending-intent activity assertion runs only at SDK 31 and above. The bitmap size floor of 320 dp applies only below 27. The cached screen-bounds wrapper runs only at exactly 29. The device-change listener teardown on deviceIdTracker runs only at 34 and above. All four compare Build.VERSION.SDK_INT against literals. The comments beside them already talk in numbers ("Below SDK 27", "Only on SDK 29"), so the literals are at least consistent. Still, nothing in the code says which release each number is.

I'll replace each literal with its Build.VERSION_CODES name: S for 31, O_MR1 for 27, Q for 29 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with the same values, so the bytecode comparison is unchanged. The operators stay as they are: >=, <, == and >=. The == on Q matters most, because the static SCREEN_LIMITS caching must stay limited to that one release and not become a range. I could also reword the comments to release names, but the SDK numbers there are still accurate, and they document the 640-pixel floor reasoning. I'll leave them alone. The one thing to check is that the compile SDK defines UPSIDE_DOWN_CAKE. It probably does, given the code that follows uses the listener APIs for that level.

The sibling edits follow the same pattern elsewhere: the Typeface check uses P, the document-tree intent uses the named grant flags instead of 195, and the media metrics lookup uses the named service constant. No behaviour changes, so tests mainly need to confirm equivalence. A build plus the existing session tests across API levels should do. Any Robolectric coverage at 26/27, 29 and 34 would pin that the floor, the Q-only cache and the listener teardown still trigger at exactly the same levels.